In CircleRectDrawable2, the local holding the left-edge property animation is named `pvhLet`, which is a typo. Its siblings are `pvhTop`, `pvhRight` and `pvhBottom`. It should read as the left holder so the animation setup is easy to follow, with no change in behaviour.

The animation setup builds one PropertyValuesHolder per edge: left, top, right and bottom. Each animates from the inset toward the bounds edge by half the inset, using integer division. An alpha holder sits alongside them, and all of them are passed to ObjectAnimator.ofPropertyValuesHolder. The left one is called `pvhLet`, a misspelling that breaks the pattern of the others and makes a reader wonder whether it is a different kind of holder.

I'll rename it to `pvhLeft` where it is declared and at its one use in the ofPropertyValuesHolder call. The order of arguments to that call doesn't change, so the animator gets the same holders as before. The variable is local, so nothing outside the method depends on its name, and no other file needs touching. There is no behaviour to test. The build compiling is the check that both spots were updated together.